Payment detail rows have two display bugs. UPI rows build the QR code request by pasting the payee name and UPI address straight into the query string, so names with spaces, ampersands or other special characters produce a broken or wrong QR. Link rows show an anchor whose target is the literal text "${data.value.name}" instead of the real link. Both should use the actual stored values.

In PaymentDetailAdapter, the UPI branch loads ApiClient.MongoURL() + "upi_qr_code/?name=" + data.value.name + "&upi=" + data.value.address into qrWebView. A name like "Tea & Snacks" or one with spaces or a '#' either splits into extra parameters or truncates the query, so the server builds the wrong QR. I'll wrap each value in Uri.encode, which means importing android.net.Uri. I prefer this over building the whole URL with Uri.Builder because the base comes from MongoURL() as a plain string and I only need the two values escaped. Uri.encode leaves letters and digits alone, so plain values like Shop and abc still yield upi_qr_code/?name=Shop&upi=abc, and I'll update the comment to say values are encoded. I'm assuming name and address are non-null here; the code already passes them to setText without a null check.

The link branch uses "${data.value.name}", which is Kotlin template syntax; in Java it's just literal text, so every anchor's href is that string. Plain concatenation fixes it. A test should check that a name containing spaces and '&' reaches the WebView encoded and that plain values are unchanged, and that the link row's href equals value.name.